The online-play tests leave three behaviours unpinned. The test where the guest passes the turn by a direct write after a failed server call never signs in or picks a queue, so it leans on whatever default room path the session happens to have. Nothing checks that winning by guessing the whole word is credited as a guess win. Nothing checks that a win in a friend game, even for a premium player, stays off the monthly leaderboard. Tests should cover all three so regressions surface.

Right now `guestPassesTheTurnByAWriteWhenTheServerCallFails` goes straight to `hostWaits("Quickplay", ...)`, then writes and reads `Quickplay/r1/siraEvSahibinde`. It never signs in and never sets `AppSession.currentQueue`. If `MultiplayActivity` builds its room path from the session's queue, which is probably the case, the test only passes because the default path happens to match. I plan to sign in as u1 and set `currentQueue` to a non-default name, "Quickplay50". I will use that name for the host setup, the write and the read-back. The turn flag should still flip from 0 to 1 after tapping "E". A distinct queue name shows the path really comes from the session, which reusing "Quickplay" would not show.

For the whole-word win, I register a fake `oyunTahminlekazanmaSayisiYeni` that returns "puan" 4 and "puan2" 13. The test hosts a game on "A", presses `tahminEtBtn`, confirms the dialog and taps "A". It should land on `MultiKazandiActivity`. After a wait for the async reply, `s.tasks.TahminKazanmaSayisi` should be 4 and `KazanmaSayisi` should be 13. That ties each reply field to its counter, so a swap or a missed update fails the test. Using different numbers for the two fields is what makes a swap detectable.

For the friend game, I sign in, set `isChatOpen` and `isPremium` on the session, and call the existing `won("u2")` helper. The test asserts that `Users/u1/OnlineScore` still becomes 1208, the same figure the existing win test checks. It also asserts that `AylikPuanTablosu` was never written. I set premium on purpose, since that is the flag most likely to trigger a monthly-score write, so the negative check means more. How a game is marked as a friend game in the code still needs a look; `isChatOpen` is my best guess. No production code changes here; only the test class does.